The address model classes, including FormAddressFieldsUiState, call an unclear helper class, yr.o_2, through one-letter methods to check required arguments and compare fields. Readers cannot tell what the calls do, and the classes depend on an opaque helper. Use the standard Kotlin runtime intrinsics instead, and make sure null checks and equality still behave as before.

Today the FormAddressFieldsUiState constructor calls o_2.g(zipCode, "zipCode") to reject a null zip code. In equals, o_2.c compares zipCode, exteriorNumber, interiorNumber and references. The other three fields may be null, so the comparison has to treat two nulls as equal. Based on how they are used, g is probably a parameter null check and c a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to Objects.equals and Objects.requireNonNull would also work, but that would make these classes differ from the sibling model classes, which I'm moving to Intrinsics at the same time.

The names say what the calls do, but I still need to check that the behaviour matches the old calls. The constructor should still fail on a null zipCode and name "zipCode" in the error. equals should return true when both sides have null optional fields, and false when only one side is null. The comment in ConfirmationAddresses still mentions o_2.g and should be updated. A test should build two instances with identical nulls and assert they are equal and have equal hashCodes. It should also check that a null zipCode throws.